In the Samsung addon, the three blocking overrides take a boolean parameter named just `b`. Those overrides are setBlockUSB, setBlockOSUpdate and setBlockSafeMode. Anyone reading or calling them has to check the implementation to learn what the flag means. The parameter should carry a meaningful name that makes clear whether true means "block" or "allow". Behaviour must not change. The goal is readability and consistency for people maintaining the device-policy addons.

Right now setBlockUSB, setBlockOSUpdate and setBlockSafeMode in AddonSamsung each take a parameter called `b`. Each method passes it unchanged to the matching call on mIRemoteServiceSamsung and stores the result in a local boolean that starts as false. It then logs "Service bind OK" with that result, or logs the RemoteException as "Service bind KO". Nothing is wrong functionally. The one-letter name simply hides intent, and given the method names, true almost certainly means "block".

I'm renaming the parameter to `block` in all three overrides and updating the forwarding calls to match. I'm not touching the try/catch, the log tags or messages, or the default false result. Java parameter names aren't part of the method signature, so the @Override contracts with AddonManager still hold. Callers compile without changes, and nothing at runtime differs.

Other files change alongside this, and they probably apply the same renaming to the abstract declarations in AddonManager and to any sibling addon implementations. I still need to check whether they do, so the name is consistent across the hierarchy. I also want to check whether other Samsung methods in this class still use `b`, and either rename them too or leave them on purpose. No new test logic is needed. At most, an existing test should confirm that each method still forwards its argument unchanged to the remote service and returns that service's result.